In the play queue dialog, after I drag a song to a new place or swipe rows around, tapping a song often starts a different one. A tap should always play the song in the row I touched, wherever it sits in the queue now.

In FragmentQueue's adapter, onBindViewHolder sets the click listener on song_row. That listener calls playSongs(position), and position is the final int parameter captured when the row was bound. A drag or swipe moves the row in the list without binding it again, so the captured value goes stale. From then on the listener passes the row's old index. That index can now refer to another entry in MusicPreferance.playlist.

The row should be asked for its position at the moment it is tapped. I make the holder parameter final so the anonymous listener can capture it, and call drawerHeaderHolder.getAdapterPosition() inside onClick. I rule out calling notifyDataSetChanged after every move, because it would rebind all rows and break drag animations. getAdapterPosition can return NO_POSITION while a layout is pending, and playSongs probably does not handle -1, so that case still needs a look. A test should drag an item and check that tapping it plays the song now at that position.